The fence-to-context state mapping in AwarenessContextTriggerManager uses a type that is misnamed: ContextStateBuilder holds plain UNKNOWN/NOT_ACTIVE/ACTIVE state values and builds nothing. The name misleads readers. The mapping should use a properly named state type, with the same behaviour as before.

Right now the method builds a FenceStateImpl from the current state, update time, condition, prior state and context data. It then maps state.a to a context state. The default is UNKNOWN, code 1 becomes NOT_ACTIVE and code 2 becomes ACTIVE. All three constants come from ContextStateBuilder, but they are state values, not a builder. The type is being renamed to ActionRecord elsewhere in the project, so this handler needs to follow it. Otherwise it would not compile against the renamed type.

This is a pure rename. The branch conditions stay as they are, and so does the fallback to UNKNOWN for any other code. I keep the local name contextState. Other places that reference ContextStateBuilder probably need the same change, and I still have to search for them. A test should check that codes 1 and 2 map to NOT_ACTIVE and ACTIVE, and that any other code falls back to UNKNOWN.